When a Nearby Messages subscription fails, the subscribe call in NearbyUtils immediately retries with no delay and no cap. If the failure persists, this spins in a tight loop, which wastes battery, floods the API and can get the app throttled. Failed subscriptions should instead be retried after a pause, and stopping the subscription should also cancel any pending retry.

At present `subscribe()` builds its `SubscribeOptions` and subscribes. When the subscription expires it starts again at once, and its `onFailure` listener calls `subscribe()` directly. A persistent failure, such as a missing permission or no connectivity, therefore becomes an endless chain of immediate calls. The renewal on expiry is fine and stays as it is. Only the failure path needs a delay. I will post the retry to a `Handler` on the main looper with a one-minute delay instead of recursing.

I will keep the retry as a single stored `Runnable` field that points at `subscribe` rather than posting a fresh lambda each time. That way `stopSubscribing()` can cancel it with `removeCallbacks`. Without this, a stop issued during the wait would be undone when the delayed retry fires and resubscribes. The cancel has to happen first in `stopSubscribing()`, before the `mMessageListener` and `isSubscribed` checks, because a pending retry means no subscription was confirmed. In that case the existing logic sends no unsubscribe, and the retry must still be dropped. Posting to the main looper probably fits the callback thread, but that still needs a look. Tests should check that a failure does not resubscribe immediately, that it does resubscribe after a minute, and that stopping during the wait prevents the resubscribe. The doc comments need updating to describe the new behaviour.